The playlist screen's tests cover only the MusicFm playlist from the stub server, which opens and lists its items. A singer's page, a playlist of type SingerFM, has more songs than fit in the first page the server returns. Nothing checks that scrolling to the bottom loads the rest of that singer's songs, in catalogue order and with no duplicates. Add coverage for this path: a singer with more than 20 songs should, after scrolling, show every one of their songs exactly once. Without it, a regression in paging on singer pages would go unnoticed.

The existing test class for MvPlaylistActivity has one test. It builds an MvPlaylistEntity for "Night Drive Mix" (id 102, originalId "fm102", type "MusicFm") and starts the activity the way a caller does, through MvPlaylistActivity.start from a bare Activity with "push_list" as the source. It then takes the started intent, builds the activity from it, waits until the adapter has items, and checks the list, the title and the song count. All of that setup is written inline in the test body. A second test for a different kind of playlist would repeat the same eight or so lines.

So I'll pull the setup out into a private static helper, open(id, originalId, title, type). It returns the set-up activity, and both tests call it. I prefer this to a JUnit @Before because the two tests open different playlists. The existing test's assertions stay as they are; only its setup moves into the helper.

For the new test, I don't want to hard-code the singer's track list. I'll read the stub server's own catalogue.json from the classpath through StubServer.class.getResourceAsStream, the same way the welcome test reads the catalogue, and parse it with Gson's JsonParser. From the "tracks" array I keep, in file order, the ids whose "singer" is "Midnight Drive". That list is the expected result. If the catalogue changes, the test follows it, and it still checks both order and completeness. I'm assuming the stub returns a singer's songs in catalogue order and that "singer04" is the stub's key for Midnight Drive. I still need to confirm both against the stub server code.

The paging behaviour is what needs pinning down. The test opens the playlist with open(303, "singer04", "Midnight Drive", "SingerFM"). It waits until adapter.mvList.size() == 20, using exact equality so it confirms the first page holds exactly 20 items. It then scrolls the RecyclerView by a large offset so the load-more trigger fires, and waits until the size exceeds 20. Finally it collects every MVEntity id in adapter order and asserts the list equals the expected list. That single equality catches missing songs, songs out of order, and songs added twice, for example if the load-more fires twice or the first page is appended again.

One edge case is the test passing without testing anything. If the catalogue ever held 20 or fewer Midnight Drive tracks, there would be no second page to load. So I'll assert expected.size() > 20 explicitly, which makes the test's premise visible when it fails. Another is timing. The second runUntil returns as soon as the size goes past 20, which could be before a second batch arrives. However, the final equality would still fail on a duplicate page, because the counts would differ, so I won't add an extra wait.

Beyond the helper, the file needs a few more imports: assertTrue, Gson's JsonElement and JsonParser, InputStreamReader, StandardCharsets, and stubserver.StubServer. Also, the stub server itself probably has to serve singer pages paged by 20. That change, along with the catalogue having enough Midnight Drive tracks, belongs to the other files and still needs a look on my side.